The "more apps" screen stays empty even when the ad config's reply lists apps to promote. Whatever that reply gives under "more_apps" should fill the grid reached from the drawer's hot-apps entry and from the gift animation on the home screen. Each entry should show its name and its downloaded icon. An entry with no icon URL should still appear, showing its progress indicator. Tapping an entry should open its Play Store page. Cross-promotion is part of how the app earns, so it must not quietly show nothing.

Today `AppListProvider.getApps()` reads a JSON string stored under "more_apps" in the "ad_pref" shared preferences. It parses that string with Gson into an `AppInfo[]` and returns an empty list when the key is missing or parsing throws. The screen behind the drawer's hot-apps item and the home `giftanim` view gets its data from this provider. So the grid shows only what was written to that preference key.

The ad config's reply probably never ends up in that preference. The promoted apps are kept instead by the ad SDK's singleton, the class `b.g.a.h`, whose name is unclear. Its `b(context)` gives the instance and `c()` gives the list of app entries. Because the provider looks in a place nothing fills, the list is empty. I want the provider to ask the SDK directly. I will turn each entry into an `AppInfo` by passing its `toString()` through Gson. I prefer this to mirroring the list back into "ad_pref", which would mean a second copy and a question of when to write it. The config's reply can also arrive after the splash has already moved on. Reading live from the SDK each time `getApps()` is called handles that late reply without extra work. The class comment should now describe the new source. The `Arrays` import is no longer needed.

The SDK object is a singleton, so tests need it reset between runs, like the other singletons `AppHost` clears. I will set `b.g.a.h.instance` to null there next to `AppListProvider.instance`. I also still need to check that the SDK fetches its config from the URL in the `ads.config.url` system property. I need to confirm that its stored entries serialise to JSON whose field names match `AppInfo`'s: `name`, `packageName`, `iconUrl`.

Edge cases the test should cover. An empty `iconUrl` must not break the grid; that item should keep its progress view visible. A real icon must load and show at its true size. The reply may come late, so the test should poll `getApps()` with short sleeps and idle calls. It should give up after a bounded number of tries rather than wait forever.

The test starts a local `HttpServer` on an ephemeral port on 127.0.0.1. The server returns a config with two apps, "Tone Maker" with an 8×8 PNG icon and "Beat Pad" with no icon, and answers the ".png" path with the icon's bytes. The test points `ads.config.url` at the server and starts home. It then checks four things. The drawer item opens a grid with exactly two entries, named in order. The first entry's drawable has an intrinsic width of 8, and the second entry's progress view is visible. Clicking the first entry sends an intent whose data is that package's Play Store details URL. Finally, the gift view opens `MoreAppScreen`. A `finally` block stops the server and clears the property so later tests are not affected.